In ThumbnailStrip, setChildBackground uses terse or misleading names. The parameter icon actually holds a thumbnail image, child is an index, and the local is a bare b. That makes the method harder to read and maintain. Give it clearer, descriptive names and keep its behaviour exactly as it is.

Right now setChildBackground(Bitmap icon, int child) returns early when icon is null. Otherwise it fetches the ImageButton at position child with getChildAt, calls it b, and sets its background drawable from ImageResources.toDrawable(context, icon). The names are the only problem. "icon" suggests an app icon when the bitmap is a thumbnail. "child" reads like a view rather than an integer index. I'll rename these to image, index and thumbnail, and update the doc comment so it names the same parameters. The null-ignore rule and the existing-index precondition stay as they are.

This is part of a wider cleanup of names across related classes, such as the bitmap, drawable and imagePath renames in the adapters and the cleanup in ThumbnailSizeTask. Renaming Java parameters doesn't affect callers, because they pass arguments by position, so no call sites need to change. Behaviour is untouched, so a regression test only needs to confirm two things: a null bitmap leaves the child's background alone, and a non-null one sets it on the child at the given index.